Across the app, screen-width and dp-to-pixel sizing calls go through utility classes named `c_2` and `k`, and the name alone does not tell you what a call does. Sizing code like `LiveRoomAdapter`'s item heights should read as plain screen-width and dp conversions, with each result staying the same.

In `LiveRoomAdapter` the constructor sets `margin` from `c_2.a(1.0F)`, doubles it for `doubleMargin`, and computes `itemHeight` as `k.a() / 2 - margin * 8`, with `expandedHeight` adding a third of that. From how the other files use them, `c_2.a` probably converts dp to pixels and `k.a()` probably returns the screen width. I plan to switch this file to `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()`, which I take to be the same operations under readable names. I don't wrap them in a local helper, because the other adapters, dialogs and views call these classes directly. The arithmetic and integer division stay as they are.

The other call sites move together, including `DynamicImageAdapter`, `TargetUserAdapter`, `BaseCenterDialog` and `LivePKView`, along with toast calls such as `o.b` becoming `ToastUtils.showLong`. Every leftover reference to `c_2`, `k` or `o` still needs a search. The comment here still says `k.a()` and should probably be updated. A test should check that `itemHeight` and `expandedHeight` match their old values for a given screen width and density.